The utility helpers for debounced clicks and main-thread posting are referenced under names that no longer match how the util package is meant to be organised, so call sites are inconsistent. This init-step presenter still uses the old click helper and main-thread helper names. It should refer to the current classes, `ClickUtils` and `MainThreadPoster`, like the other screens now do. The behaviour must not change: the debounced skip and next buttons work as before, and the auto-advance timeout is scheduled and cancelled the same way. That keeps the codebase uniform and lets the old names be dropped.

Right now `InitPresenter` imports `ClickHelper` and `MainThreadUtils`. It calls `ClickHelper.setDebouncedClickListener` for `skipView1` and `skipView2` in `onStepChanged`, and for `nextButton` during setup, just before the step LiveData is observed. It also uses `MainThreadUtils.getMainHandler()` to manage `timeoutRunnable`. That runnable is removed when the step goes invisible and removed again at the start of `setNextEnabled`. When there is no `nextButton` and the step is enabled, it is posted with a 4000 ms delay. None of this logic needs to change. Only the class each call goes through changes.

I am switching every call site directly to `ClickUtils` and `MainThreadPoster` rather than leaving the old names behind as thin delegating wrappers. Wrappers would keep two spellings alive and the inconsistency would linger. The same rename is happening in `RecommendHolder`, `RecommendFragment`, `SayHiGuidePresenter` and `ConversationRecommendUtil`, and `RecommendFragment` also moves from `TextHelper` to `StringUtil`. That points to one coordinated sweep, so this file changes in the same pass. Before the old classes go away, I still need to check the rest of the project for any remaining references.

The subtle part is the handler. `removeCallbacks(timeoutRunnable)` only cancels a pending post if it runs on the same `Handler` that posted it. Inside this file both calls move together, so they stay paired. I still need to confirm that `MainThreadPoster.getMainHandler()` returns the same main-looper handler the old helper did. I also need to confirm that `ClickUtils.setDebouncedClickListener` has the same signature and the same debounce behaviour, so the method references `this::onSkipFirstClick`, `this::onSkipSecondClick` and `this::onNextButtonClick` still bind.

Tests should pin down four things. When `nextButton` is null and `setNextEnabled(true)` is called, the timeout fires after 4000 ms. Calling `setNextEnabled(false)`, or changing to a different step, cancels a pending timeout. Two quick taps on a skip or next view trigger the handler only once. And the project compiles with no imports of the old class names left anywhere.